MultiHandler is told when its view has been created through a generic, loosely named `onReady()` callback. It is not tied to a clearly named holder contract, so the camera home screen's layout setup is hard to trace. The callback should get a descriptive name and be part of an explicit progress-listener holder interface.

Today MultiHandler implements a long list of listener interfaces. It overrides `onReady()`, which casts `concrete` to LibCameraHomeActivity and builds LinearLayout params with gravity 17 to set up the view. The name does not say which event it answers. I am making the handler implement `holder.ProgressListenerHolder` and renaming the override to `notifyViewCreated()`, so the hook names its trigger and is owned by that contract. I am not adding yet another ad-hoc method to the existing listener interfaces.

The body stays as it is. Only the entry point changes. I still need to check every place that calls `onReady()` on this object, and the interface that declared it, so the callers route through the holder method instead. Related renames are going on elsewhere, such as MediaHolderListener moving to `listeners`. A test should confirm that `notifyViewCreated()` still applies the same layout params when `concrete` is a LibCameraHomeActivity.